In the add-to-wishlist click listener, the variable and parameter that hold the list of wishlist items are named in the singular (`item`). This misleads readers into thinking a single item is sent to the wishlist-acquired event when it is really a list. The names should be plural so the code reads correctly and is easier to maintain.

In `AddToWishlistListener`, the click path reads the page URL and referrer, calls `getItems()`, and passes the result into `sendWishlistItemAcquiredEvent`. The private function takes it as `item: List<WishlistItem>` and forwards it to `systema.trackWishlistAcquired` inside a fresh coroutine scope. `getItems()` returns a list and the parameter type is a list, so the singular name `item` does not match what the code handles. That is the whole problem. Behaviour is fine; the naming is misleading.

I rename the local value to `items`, the parameter of `sendWishlistItemAcquiredEvent` to `items`, and the argument passed to `trackWishlistAcquired`. The function is private and called only from `onClick`, so no outside callers break. Nothing else in this class changes: the logging, the callback handling and the error catch stay the same. This is a rename only, so no new test is needed. Existing listener tests should still pass unchanged, and the build only has to compile.